The root interface is not drawn over the game area in the fallback rendering mode with the same offsets that input handling uses. Clicks and the visible interface can end up misaligned. It needs a draw entry point that places the interface at the offsets the input pass expects.

I need a static routine in GameState2 that draws the root interface across the whole game area. When PendingTask.fallbackRender is set, the horizontal offset comes from ResourceCache6.computeFlag(13771) and the vertical offset from CubeMapTexture.getTextureLimit((byte) 75). Otherwise both offsets stay zero. These are the same sources the input pass in MinimapRenderer.drawMinimap reads, so I am deliberately reusing them rather than computing new values. If the two were derived separately, the drawn position could drift from the hit-test position. The call goes to PolygonRenderer.drawPolygon with LocationState.pendingIndex as the root. The right bound is offsetX plus EntityMovement.pendingCount3, and the bottom is offsetY plus SceneResetter.sceneLevel.

The guard parameter is unused, which matches the convention elsewhere. I still need to check the argument order drawPolygon expects. Callers also need to be wired in. A test should pin two things: with fallbackRender off, the bounds start at zero; with it on, they shift by exactly the same offsets the input pass uses.